Two tests in SimTest, calculateRedrawsTreeWithProduct and calculateRefusesNonBinaryOperand, each repeat the same setup by hand: open the tree window, then type a multiplicand and a multiplier into its fields on the event thread. Upcoming tests will need the same step. The wanted outcome is one shared setup path, so tests stay short and the procedure cannot drift between copies.

Right now both calculate tests press sim.continueButton, then run an edt block that sets sim.one and sim.two to the two operand strings. The only difference between the copies is the text, "1011" against "10a1", with "0110" as the second operand in both. Any future test that checks calculate on some input would copy this block again. I'll add a private helper next to the other test utilities such as message (). It takes the multiplicand and the multiplier, presses continue and sets both fields inside a single edt call. Keeping the field writes on the event thread matters, so the helper has to use edt just as the inline code does.

I'm not folding press (sim.calculate) into the helper. The non-binary test has to start message () before it presses calculate, because the dialog is modal. If the helper pressed calculate, that ordering would break. So the helper stops at data entry. The assertions stay as they are, and the tests should pass unchanged, which is the check that the refactor preserves behaviour.